The category codes for the file views (flat list, folder, album, artist) and the ids of the screens that host the shared media file adapter are bare integers spread across several classes. The content list fragment keeps its own private copies. The detail screen, the recent list, the album detail screen, the adapter and the file-info helper each hard-code 1 to 4. Nothing ties these together, so changing or adding a view means finding every literal by hand. I want every class to use one shared, named set of values. Behaviour should stay exactly as it is now.

The content list fragment has four private constants, TypeFile = 1, TypeFolder = 2, TypeAlbum = 3 and TypeAuthor = 4. Its comment says they are compared with the broadcast tab position plus one. mType is checked against them to choose between the flat list and the grouped folder, album or artist display, and to choose the icon and parser in buildHashItems. The same numbers also appear as plain literals elsewhere. MediaFileInfoHelp.parseFileCategory tests category against 2, 3 and 4. DetailFileActivity defaults "DetailType" to 2 and treats 2 as a folder path whose last part becomes the title. MediaFileAdapter decodes mHostId into mainId = mHostId/256 and subId = mHostId%256, then expands a row into member paths when mainId == 1 and subId >= 2. The host ids passed to setHost are also bare: 1 in the content fragment, 2 in the recent fragment, 3 in the detail activity and 4 in the album detail activity.

This is a shared protocol kept consistent only by convention. The fragment's private constants cannot be seen by the helper, the adapter or the activities, so those classes fall back to literals. A reader of `subId>=2` in the adapter cannot tell that it means "folder, album or artist under the content screen." I will move both sets into the shared Constant class in the Util package. Constant.FileInActivityMainId will hold Content, Recent, Detail and Album. Constant.FileInActivitySubId will hold TypeFile, TypeFolder, TypeAlbum and TypeAuthor. Every call site will refer to these, and the fragment's private copies go away. The comment that explained them moves onto the mType field, and it now says that mType holds a FileInActivitySubId value.

Widening the visibility of the fragment's constants is another option, but then the helper and the adapter would depend on a fragment for plain numbers. The adapter already decodes the host id, so a neutral home next to other shared values fits better. I am keeping plain ints, not an enum, because the values travel through intent extras, through arithmetic in mHostId, and through a comparison against the tab position plus one. An enum would make all of that more awkward and would change behaviour at the edges.

The numbers must not shift. TypeFile must stay 1, TypeFolder 2, TypeAlbum 3 and TypeAuthor 4. Content must be 1, Recent 2, Detail 3 and Album 4. The tab position plus one and whatever value callers put in "DetailType" still arrive as raw ints. The adapter's `subId >= TypeFolder` check relies on the ordering, where the three grouped kinds come after TypeFile, and that ordering has to hold. The album detail screen passes 0 as its sub id, and that stays as it is. The duplicated branch in buildHashItems that builds the same item for folder and non-folder cases is left alone. This is a naming change only.

The adapter needs an import for Constant. The other classes that now reference it, the fragments, activities and helper, probably need the import as well unless they already have it, and that still needs a look. I also need to check where setHost combines the two ids into mHostId, to make sure it still uses the /256 and %256 layout. Any other literal 1 to 4 used as a category or host elsewhere should be found and converted too.

A test should pin the numeric values of both groups so a future edit cannot renumber them silently. It should check that parseFileCategory still groups by parent folder, album and artist for the three grouped codes. It should check that the adapter expands collections only for the content host with a grouped sub id, and not for the recent, detail or album hosts. Finally, the detail activity should still default to folder behaviour when "DetailType" is missing.